When claiming rank-list event rewards and the server answers that the rewards have changed (status 1), the game shows the "rewards changed, please refresh" dialog but then continues as if the claim went through. It parses the reward payload and opens the reward dialog on the same dialog instance. The player should only see the refresh prompt in this case.

In GetAward, handling message 16703, a ja[0] of -1 shows a toast saying rewards can only be claimed after the event ends. Every other value takes the else branch. Inside it, a status of 1 sets up the shared MsgDialog instance (from MsgDialog.getInstance()) with a "rewards changed" message that closes the main window, and shows it. Control then falls through to parsing ja[1]'s "rk" and "ex" arrays and showing the reward dialog. Because both use the same MsgDialog, the refresh prompt is probably overwritten or left in a mixed state.

The smallest fix is an early return right after msgDialog.show() in the status-1 branch. I could wrap the reward parsing in an else instead, but a return keeps the existing nesting flat. I'll also bring the method's doc comment and the inline comment in line with this behaviour. A test should answer the claim with 1 and assert that the visible dialog's text is "活动奖励发生变化，请刷新再试", not the reward list.